When saving alert frequency or alert types on the rental saved-search settings screen, a failed server call has no error handler. The error goes to RxJava's global handler and can crash the app. A failed save should leave the screen as it is, without crashing.

Both `onSave` and the alert-types update call `subscribe` with only a success lambda. If `setAlertFrequency` or `setAlertTypes` emits an error, RxJava has no consumer for it and routes it to the global error handler as an `OnErrorNotImplementedException`. On Android that usually kills the process. The frequency success path only updates `entity.frequency` and posts `Event.UpdateSuccess()` after the server call succeeds, so on failure the row already stays as it was. What is missing is somewhere for the error to go.

I'll use the two-argument `subscribe` with an empty error consumer in both places. That keeps the disposables handed to `ignoreDisposable` and leaves the success behaviour unchanged. I could emit a failure event instead, but that would need a new `Event` case and UI handling, which is beyond stopping the crash. A test should make each use case return an error and check that nothing is thrown, `entity.frequency` is unchanged, and no `UpdateSuccess` is posted.